The view-binding class for the savings list item looks up its views through R.ViewIds rather than the R.id resource IDs that the other binding classes use. It needs to use the standard view IDs so that it matches the rest of the bindings and resolves the same layout views (image, company logo, company name, date, saving).

Right now the ListItemSavingViewHolder_ViewBinding constructor fills image, companyLogo, companyName, date and saving by calling Utils.findRequiredViewAsType with constants from R.ViewIds. The other binding classes I'm updating, ListItemOfferViewHolder_ViewBinding and the adapter bindings, take their IDs from R.id, while OfferViewHolder_ViewBinding still uses R.ViewIds. So this class leans on a different ID holder from most of the others. It is unclear why it uses R.ViewIds, and whether that holder keeps matching the IDs in the inflated layout still needs a look. Pointing the lookups at R.id.image, R.id.company_logo, R.id.company_name, R.id.date and R.id.saving puts it on the same footing as the rest.

The edit is only the ID constants. The helper calls, the field-name strings for error messages, and the expected types (SimpleDraweeView for the two images, TextView for the three text fields) all stay the same. I'll also grep the project for any other R.ViewIds references, since sibling bindings are getting the same treatment. For a test, I'd inflate the list item layout, bind it, and check that all five fields come back non-null with the right types. That way a missing ID surfaces as the required-view failure message and not as a null later on.